The shared scroll view and load-animation view are wired up under a different method name at nearly every call site: setOnLoadMoreListener, setOnBottomListener, setOnRetryListener, setRefreshListener, and so on. Each screen should call one consistent API so the screens behave alike and are easier to maintain.

In this fragment, initViews attaches the bottom-loading view through scrollView.setOnLoadMoreListener and the retry handler through loadView.setOnRetryListener. setLoading clears the loading-more flag with scrollView.setLoadingMore(false). Other screens reach the same components through their own names. The activity uses setOnBottomLoadListener and setOnReloadListener, the sub-type screen uses setLoadMoreListener and setOnReloadClickListener, and SanDCommonFragment already calls setLoading. The split is the problem. I'm settling on one vocabulary: setBottomLoadingView, setRetryListener and setLoading, with showLoading and hideLoading on the load view. I'm not adding aliases that would keep the old names alive.

Here that means three call renames. The listener classes, the argument order and the showLoading(clearShow) call all stay as they are. setLoading still dereferences scrollView without a null check, so it must only run after initViews, and I'm leaving that alone. Every other caller has to move in the same step, or the build breaks wherever an old name is still used. Probably the scroll view and load view classes themselves need a look to confirm the unified methods exist with these signatures. A check should confirm that reaching the bottom still triggers LoadMoreListener and that retry still triggers RefreshClickListener.